Database-type checks across the code compare NetFlowUtil.dbType against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which database each number means without looking it up. The comparisons should name the database they mean, with no change in behaviour.

In AutoDNSThread, both the source-IP and destination-IP branches test NetFlowUtil.dbType == 2. When it matches, the column is parsed straight into a Long for autoDNSMap. Otherwise, values containing ':' are skipped and the rest go through Util.to_string. Since setDBParameters assigns 2 for "mysql", that literal means MySQL. The same kind of numeric check is spread through DBDumpUtil, NetFlowService, TimeZoneUtil and NetFlowUtil itself. I am giving NetFlowUtil named constants (DBTYPE_PSQL, DBTYPE_MSSQL, DBTYPE_MYSQL, DBTYPE_VECTOR) and using them in all those places, so in this file both checks become DBTYPE_MYSQL.

I am not turning dbType into an enum. The switch statements in DBDumpUtil and TimeZoneUtil need compile-time constant case labels, and the int field stays public. Each constant has to keep the value setDBParameters used to assign: 0, 1, 2 and 3. A test should confirm that "mysql" still sets dbType equal to DBTYPE_MYSQL, and that the MySQL branch here still parses IPs as numbers.